Opcode 51, the mini-game stage, reaches the `DataReader` constructor, but the constructor reads nothing. Every stage therefore gets the default type, empty image and sound names, and no reward pairs. The bytes that belong to the stage stay in the stream, so the read that follows lands in the wrong place. The stage's fields need to be filled from the stream in their real order, so a map event can run a working mini-game with its images, sounds and item rewards.

Right now the constructor takes the DataInputStream and does nothing with it. The fields keep their defaults: stageType, empty strings for the images and sounds, and an empty rewardPairs array. The stage's bytes sit in front of StageData's list index, so StageData then reads garbage. I'll read the fields in declaration order. That is the byte type, then three image/flag pairs (start, mid, final), then endImage and extraImage with no flags of their own. Those two go by midFromStage, as MiniGame reads them. After that come the sound and two bgm names as UTF. Last is an int count, then that many ints of rewards as item id and percent pairs. I'll also document the image convention in the class comment: "0" means the hero's own image, other values are an effect id, or an image name when the FromStage flag is set.

On IOException I'll print the stack trace and keep whatever was already read. StageData probably treats its own index the same way, so I won't throw a checked exception through the opcode reader. An odd count of reward ints is left for MiniGame to handle.

A test should build stage bytes in exactly this order and run them through a map event using command 51. It should check that a well-timed fire wins and sets the won switch, and that a miss sets the lost switch. That only passes if every field is consumed and the stream stays aligned.